Once a purchase-processing run ends early, every later call to process purchases returns at once and does nothing. This happens when validation throws or when the coroutine is cancelled, for example because the helper is destroyed while it waits between validation retries. The in-progress marker is left set, so owned items are no longer granted, consumed or acknowledged until the app restarts. The marker should be cleared whenever a run finishes, whether it completes, fails or is cancelled. Normal processing results, and the errors it propagates, should stay as they are today.

The purchase-processing function guards itself with `processPurchaseInProgress`. It sets the flag near the top, probably just after the guard that returns early when the flag is already set. It then walks `purchasesResult`, runs validation with retries, partitions the valid purchases into consumables and non-consumables, and hands them to `handleConsumablePurchasesAsync` and `acknowledgeNonConsumablePurchasesAsync`. The flag goes back to false only as the last statement. The existing comment admits that if anything escapes earlier, the flag stays set and later calls are dropped.

There are several ways to leave early. `helper.checkData` may throw. `ILocalDataHelper` calls and the interface callbacks may throw. The two async hand-off functions may throw. Most likely of all, the `delay(500)` between ERROR/SERVER_PROBLEM retries is a suspension point, so cancelling the scope, for instance on destroy, raises a CancellationException there. In each case the function ends without clearing the flag. The helper is an object, so that state lives as long as the process.

The narrowest fix is to wrap everything after the flag is set in a try block and clear the flag in a finally. A finally runs on normal completion, on any thrown exception and on cancellation, and it does not swallow the exception, so callers see the same failures as before. I am not using catch blocks that reset the flag and rethrow. They would be easy to get wrong for CancellationException, and they duplicate what finally already does. I also considered a coroutine Mutex in place of the boolean, but that changes behaviour. Concurrent calls would queue and run instead of being skipped, and that is a bigger decision than this fix needs. `runCatching` would hide errors, so I am not using it either.

On edge cases: the body has no `return` of its own. The only one inside the loop would be in the `forEach` lambda, and there is none, so the finally does not change control flow on the success path. If cancellation arrives during `delay(500)`, validation for the current purchase stops part way. Whatever `setOwned` or `ILocalDataHelper.add` calls already happened for earlier purchases stay in place, and nothing is consumed or acknowledged in that run. That matches today, except that the next call now actually runs. The early-return guard at the top stays outside the try, so a call that is skipped because another run is in progress does not clear a flag that belongs to that other run.

Nothing else in the function's logic needs to change. The body is only re-indented inside the try. I am updating the comment above the flag assignment to say the flag is cleared on every exit. Whether any other code reads or resets `processPurchaseInProgress`, for instance the destroy path, still needs a look, so that it does not rely on the flag staying stuck.

A test should pin down four things. First, after a normal run the flag is false and a second call processes purchases. Second, when `checkData` throws, the exception reaches the caller and a later call is not short-circuited. Third, when the coroutine is cancelled during the retry delay, the flag is false afterwards and a fresh call processes purchases again. Fourth, while one run is suspended, a concurrent call still returns immediately without clearing the first run's flag.